The "previous messages" action currently sits on the single-message view, where it lists the stored messages of the number that sent the message being read. It belongs on the compose screen instead. There it helps someone writing a message see what has already been exchanged with the person they are writing to. The message view should keep only its forward and call actions. Compose should gain a Previous button that lists the stored messages of the first recipient, newest first, on the existing previous-messages list screen.

ViewMesg handles R.id.previous_button in onClick. The handler queries content://sms for "body" and "date" where address matches phoneNumber, ordered "date DESC". It turns each row into a FourFieldItem, with the date formatted as "dd-MM-yyyy" and the time as "hh:mm a", and passes the list as the "prevMsg" extra to ShowPreviousMsgActivity. onCreate wires the button. Moving the feature means deleting that case and its listener registration, the now-unused Cursor, SimpleDateFormat, ArrayList and Date imports, and the class comment's mention of previous messages. The previous_button view in ViewMesg's layout probably also has to go, and that needs checking.

On the compose side, Create_msg takes the same query, keyed on a number read from recipientEdit. Recipients are comma separated, and a suggestion reads "Name <number>". So I take the first comma-separated entry, strip everything outside the angle brackets, and trim it. A bare typed number passes through unchanged. Create_msg needs the Uri, SimpleDateFormat and Date imports, and its layout needs a previousButton. The date format there becomes "dd/MM/yyyy". The intent extra name and the target activity stay the same, so ShowPreviousMsgActivity needs no change. I'd rather keep one query in compose than share a helper, because the view screen no longer needs it.

Edge cases are an empty recipient field, where the query matches nothing and an empty list opens, and a null cursor, which the loop and close already guard. A test should open Create_msg, seed stored messages for a number, enter "Name <number>, other", and click Previous. It should then check that ShowPreviousMsgActivity starts with "prevMsg" in newest-first order, holding only that number's messages. ViewMesg tests that touched previous_button need removing.